Holding a finger on the video speeds playback up, but letting go always drops the speed to 1.0. Anyone who chose 1.5X from the speed list loses that choice after every long press and has to pick it again. Letting go should bring back the speed that was in use before the press. A press that ends without a release should not leave playback fast either. Separately, switching subtitles when the old or the new one is burned in should always stop the running transcode and reload the stream, instead of reloading only when the new subtitle is burned in.

Today touchSurfaceDown clears isSpeedingUp and records touchDownTimestamp. Once a move event comes more than speedUpTriggerGap ms after the down, the move handler sets isSpeedingUp and calls setSpeed(longPressPlayRate). touchSurfaceUp then hard-codes setSpeed(1.0f), so any rate chosen earlier is lost. I'll keep a speedBeforeSpeedUp field and restore it on release. Because setSpeed is called again on every later move event, I can't read getSpeed() on each move. By the second move it would already return the fast rate. So I capture it only on the move where isSpeedingUp turns from false to true. If a press ends with no up event, for example a cancelled gesture, isSpeedingUp stays true. touchSurfaceDown already resets the flag at that point, so it should first put speedBeforeSpeedUp back. Otherwise the next press would start from the fast rate and record that as the speed to return to.

For the test, the activity test should pick 1.5X and send a down on surface_container. It then sleeps past the gap, because the player times the press with System.currentTimeMillis and not with event times. After a move it expects the long-press rate, which is 3 there. After the up it expects 1.5 again, and that last check is the one that would fail today.

In the subtitle switch, stopTransCode already runs when either oldShouldBurn or newShouldBurn is true. But changeSubtitleState(false), refreshVideo and the early return false only happen when newShouldBurn is true. When the old subtitle was burned and the new one is not, the transcode is stopped but the stream is not reloaded. The player probably keeps playing a stream with the old subtitle still drawn in. I'll fold the reload into the same condition so any switch involving a burned subtitle stops, turns the text track off and refreshes. I still need to check that the refreshed load then sets up the new soft subtitle itself, since the early return now skips whatever follows the block in that case.